Several of the app's test classes each carry their own copy of the same waiting logic: waiting until the app starts a new screen, or until a given toast appears, plus a local accessor for the application. The helpers should live in one shared place so every test, including StartApp, waits the same way.

StartApp, after clicking the login button, waits with an inline waitFor("home", …) that polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() for non-null before calling follow(HomeActivity.class). AccountJobsTest keeps private app(), waitForScreen() and waitForToast() helpers. HomeJobsTest keeps a private app() and repeats the same lambdas inline, and SdkJobsTest repeats them inline too. The cause is simply that these helpers grew per class instead of in AppTestBase, which every one of these tests extends.

I am moving app(), waitForScreen() and waitForToast() into AppTestBase as protected statics. There, launch, follow and logInDemo can use app() too. Each caller then drops its local copy and any imports it no longer needs. In StartApp that means calling waitForScreen() and dropping the shadowOf and RuntimeEnvironment imports. The wait description changes from "home" to "a new screen", which only affects the timeout message. The check itself is unchanged. follow() still asserts which activity was started, so the specificity is not lost. No new test is needed. The existing tests must still pass and compile once the duplicate private methods are gone.